In the ChatViewModel state combine, the lambda parameter for the mention/recording/phone flow is named with an unclear abbreviation, `mrp`. Readers have to go back to the flow list to see what it holds. Give it a descriptive name that matches its source flow so the construction of ChatUiState reads plainly. Behaviour must not change.

The combine lambda that builds ChatUiState takes the mentionRecordingPhone flow's value under the short name `mrp`. The body reads several fields from it: `recording` (bound to `chrome`), the `mention` pair that supplies profile candidates and display names, `dialPhone`, `dialDisplay` and `online`. The abbreviation hides what the value is. Its neighbours `messages`, `input` and `aux` are easier to read, and that makes `mrp` stand out. I am renaming the parameter to `mentionRecordingPhone`, the same name as the flow passed into combine. Inside the lambda this shadows the flow property, but that is harmless because the body only needs the emitted value and never the flow itself.

I am keeping `chrome` as the local for the recording state, since the chrome.* fields already read well. Every use of `mrp` has to be changed in the same edit so the code still compiles. No logic changes, so the existing ChatUiState tests should pass as they are. If anything checks this, it is enough to confirm that dialPhone, peerOnline and the mention fields still map to the same ChatUiState fields.